The reward response handler for packet 1118 reads as if it works on the wrong objects. Its owner is cast as a reward scene, although the town scene owns it. Treasure progress from "MyTreasure" appears to go into pet state, and the reset clears a "current pet". The handler should plainly load treasure progress and clear the current treasure map, so that later changes to it are not misled by these names.

Right now the handler casts sharedOwner to RewardScene. For basic rewards it calls game.gifts.changeCount with getAmount() and the merged value. It hands the "MyTreasure" object to game.pet.load. After every 1118 response it sets game.pet.current to null, even when the response has no reward data. The data is treasure data and the owner is the town scene, which other code also casts to TownScene. So these names describe pets and a reward scene where the real subjects are the treasure state and its map. I am retyping target to TownScene and using the members that say what they hold: game.giftCounter, game.treasure.loadProgress, and game.treasure.grid. I am not adding a new owner type or an adapter. Related renames in nearby code, such as the effect callback's visible flag and frame indices, go in alongside this.

The behaviour has to stay the same. Only basic rewards touch the counter. The map reset runs on every 1118 response, not only on responses with rewards. I still need to check that sharedOwner really is a TownScene every time this handler runs, or the cast fails. A test should check three things: a "MyTreasure" payload reaches loadProgress, the grid ends up null after a response with no reward data, and only basic rewards change the gift count.